ContactInfo no longer reads its phone list back from a Parcel because Phone.CREATOR cannot be reached from Kotlin any more. The phone list needs to decode again, with the same byte layout, so contact data survives passing between screens.

ContactInfo has a hand-written createFromParcel. It reads a string first. Then it reads an int flag: 0 means null. Any other value is followed by a count, and it builds a MutableList of that size by calling Phone.CREATOR.createFromParcel for each element. The other reads continue in constructor-argument order. Phone is probably now generated by the Parcelize plugin, which hides its CREATOR from Kotlin callers, so that reference no longer resolves. Related classes such as Leg, UpgradeSegment and ComplimentaryUpgrades hit the same problem with their nested types.

I will get the creator through kotlinx.parcelize.parcelableCreator<Phone>() and leave the read sequence as it is. Reordering those reads would shift every later field. Writing my own Phone decoding would duplicate the generated layout, so that is not an option. Phone's writeToParcel still needs a look to confirm it writes the same fields the generated creator expects.

A round-trip test should cover a null phone list, an empty list and several phones. It should also check that the string fields after the list still come back intact.